The booster paper list screen's result handler no longer fits the activity it drives. It declares a type parameter that nothing uses, so the call site cannot infer it. It is built with a named argument that does not match its constructor. It still calls getter/setter-style and older method names on the activity. Make the handler and its callers build against the activity's current API, with no change to how the list loads or re-renders.

Right now `PaperListResultConsumer<T>` carries a generic `T` that appears nowhere in its body or its supertype. Kotlin cannot infer it where `BoosterPaperListActivity` subscribes, and that call passes `init = init` while the parameter is `initialLoad`. The body goes through `setTitleList`, `selectPage`, `getBoosterPaperListResp`/`setBoosterPaperListResp` and `renderUIFrom`. I am moving it onto what the activity now exposes, which is probably the `titleList` and `boosterPaperListResp` properties plus `renderUI` and `doOnPageSelected`, and I still need to confirm those signatures in the activity. The cleanest fix is to drop `T` outright rather than pin it at the call site, because it has no meaning. I also rename the argument at the call site to `initialLoad`. `ScrollToNextPageTask` should take the activity directly instead of reaching through a `RenderUIRunnable`.

The behaviour has to stay exactly as it is. The first load sets the adapter items, jumps to `currentPage` without animation, fills in the title list and the "/N" total, then selects the page. Later loads update the items and call `renderUI` only when the new response differs from the stored one. The stored response must be written after rendering so `renderUI` still receives the previous response as its first argument. A test should pin down that ordering, that no re-render happens when the responses are equal, and the first-load text and page selection.